A loader whose title font size is given with a decimal, such as "12.5sp", silently falls back to the default 14 sp instead of the requested size. Fractional sizes should be honoured. Separately, the view's styled attributes are never released after being read.

Today the font-size string is cut down to its leading digits and dots, and the result goes to Integer.parseInt. "16sp" and "12dp" work, but any decimal throws and the 14 sp default is kept, so the user's value is lost without any notice. Since the filter already keeps dots, the intent clearly includes fractions. Parsing with Float.parseFloat is the direct fix. Stripping the fraction before an integer parse would avoid the error but would still change the size. The fontSize variable probably needs to be a float, and whatever call applies it needs a look to be sure it takes a float. A malformed string such as "1.2.3sp" still fails the parse and keeps the default, which is acceptable. I also recycle attrsArray after the progress drawable is read, so the TypedArray is released.

A test should pin down that "12.5sp" gives 12.5 sp, that "12dp" gives 12 dip, and that a unitless value is taken as pixels.